The follow button in the clip player doesn't show whether the clip's category is already followed, and it stays stale when follows change, including follows made elsewhere in the app. It should show the current follow status and keep updating while the clip is open.

In the init block of ClipPlayerViewModel, mute state comes from globalMuteStateManager.observeMuteState(AudioSource.CLIPS) and is folded into state, launched in viewModelScope. Nothing does the same for the category follow status, so the actions flag behind the follow button never reflects whether the category is followed. I'll use the same pattern. When clip.firstClipCategory has an externalId, I collect clipFollowableCategoryGetStatusUseCase.observeClip(id) and push each emission through state.updateState(SetActionsFlagLambda(isFollowed)). A one-shot status read at startup would miss changes made on other screens, so a flow tied to viewModelScope fits better, and it stops when the ViewModel is cleared.

A clip with no category, or a category without an external id, has no status to observe. I skip the collection then and leave the flag at its default. I still need to check that observeClip emits the current value first and then each change. A test should fake the use case and check that the flag follows its emissions, and that nothing is collected when the category or its id is null.